The ads code reads remote config values (the ads-free flag, ad unit ids, reward types, timeouts, frequency settings) through a wrapper type rather than the Firebase Remote Config client. Reads should go straight to Firebase Remote Config, and the ads behaviour should stay as it is now.

In this map layer manager, `shouldShowAds` is true when `adsEnabled` holds. The only exception is a user who is ads-free (`adsManager.isAdsFree`) while the remote boolean "is_ads_free_version" is also set. Today that boolean comes from `config.RemoteConfig.getInstance()`. The other ads classes read their values through the same wrapper, and one class imports a `remoteconfig.RemoteConfig` instead. The need is to read these values from `FirebaseRemoteConfig` directly. The calls in use are `getBoolean`, `getString` and `getLong` on the instance. Another class also uses `activatedConfigs` and `defaultConfigs`. I still need to confirm that each of these members exists on the Firebase client with the same meaning.

The change here is narrow. I swap the import and the `getInstance()` call and keep the condition and the early return when `adsVisible` already matches. A test should set "is_ads_free_version" to true and then to false, and check that ads hide only when the user is also ads-free. With `adsEnabled` false, ads should be off in every case.